The in-app web view opens any link it is given, including local file and content links, and it allows file and content access. It should display ordinary web pages only. Tapping a link of any other kind should do nothing, so the view never shows local device data.

Right now `CustomWebView` turns on `setAllowFileAccess` and `setAllowContentAccess`. Its client's `shouldOverrideUrlLoading` passes every requested URL back into `loadUrl`, whatever the scheme, and then returns true. With a null request it even loads the string "null". So a page can lead the view to a file or content URI, and the settings let that load. I turn both settings off and make the override check the request's scheme. Only "http" or "https" gets loaded. Anything else, and a null request, is swallowed, because the method still returns true. I don't return false to let the view handle other links itself. That would depend on the settings alone. Handing them to an outside app is not what's wanted either.

Before relying on this, I still need to check whether anything loads bundled or local pages into this view through `loadUrl`. Those would stop working with file access off. `getScheme` is compared exactly, so I should also check how mixed-case schemes behave. A test should confirm that http and https links load, that file, content and other schemes leave the current page unchanged, that a null request doesn't crash, and that both access settings read false.